The UI code still types its data-access dependency as the old `Repository` from `app.api`, while other screens already use `ApiClient`. These UI wrappers, `ScreenWrapper` among them, should use the single client type, so the layer stops depending on two overlapping types and the same client object can be passed everywhere.

`ScreenWrapper` imports `app.api.Repository`, stores it in the public final `repository` field and takes it as the first constructor argument, next to `onDismiss`, `onPostSelected`, `changed` and `mode`. Elsewhere, `MessageListBuilder` already takes an `ApiClient` as its view model. That leaves two types for the same job, so callers can't pass one client object through every screen. I'm changing the import, the field type and the constructor parameter to `ApiClient`. The field name `repository` and the argument order stay as they are, which keeps the edit to a type change and avoids renaming members other code may read.

This can't stay local. `FormContent`, `ResetAndLaunch`, `RequestListContent`, `PhotoPickerCallback` (including its cast when building `ImageUpdater`) and `ActionRunner` need the same swap. Whoever constructs `ScreenWrapper` must also supply an `ApiClient`, so those call sites still need checking. Whatever `ScreenWrapper` calls on the field probably has to exist on `ApiClient`, and I need to confirm that. A test should build `ScreenWrapper` with an `ApiClient` and check that mode selection between the two content branches behaves as before.